The currency and network list screens cannot compile while their imports point at missing packages. Their item models and controllers import holder, MatrixItem, text-binding and string helpers from packages that no longer exist. I want these screens compiling against the project's current modules again without changing how the rows look or respond to clicks.

CurrencyItem imports epoxy.BindingHolder, matrix.MatrixItem and io.valleria.core.extensions.bindText, and none of these resolve any more. The holder now lives in app.fontscale as EpoxyHolder and MatrixItem lives in app.matrix. The text helper is setTextValue in io.valleria.core.extensions. I'll alias EpoxyHolder as BindingHolder and setTextValue as bindText so the class body can stay as it is, rather than renaming every use. The sibling NetworkItem, both list controllers and the Java model classes need the same kind of import repair.

CurrencyItem_ is also being reworked. It will implement GeneratedModel<CurrencyItem.Holder>, so the Object-typed bridging overrides go away and only the typed methods remain. I'm dropping NullOnRecycle from listener and keeping DoNotHash, probably so the annotation matches what that model class actually does on unbind. I still need to check where the listener gets cleared. I also need to fix the KDoc, which still says NullOnRecycle drops the listener.

A test should confirm three things: the module compiles, a click still reaches listener, and a new lambda on rebuild doesn't count as a model change.